Several screens show a plain list of tappable text rows: the stream picker, the "More" list and the user pickers. Each one carries its own nearly identical RecyclerView adapter, with the same padded TextView, the same items setter and the same click wiring. The copies have already drifted apart. The More list sets spacing between an icon and its text, but the stream picker's chevron gets no such spacing. I'd like one shared text-row list, with each screen supplying only what a row shows and what a tap does. That keeps the rows looking and behaving the same and cuts the repeated code.

StreamSelectorFragment has a private StreamsAdapter. It builds a TextView padded by R.dimen.list_item_padding and, when showChevrons is true, puts ic_chevron_right at the end at creation time. On bind it sets the stream name and a click listener that reports the stream. MoreFragment's MoreItemsAdapter is the same skeleton with a few differences. It also sets compoundDrawablePadding, and on bind it sets a localized title, an optional start icon for IconButton items, and all-caps for section headers. ProfilesAdapter repeats the skeleton again, sets only displayName, and exposes its list as `profiles` where the stream adapter uses `streams`.

The actual difference between them is only "fill this TextView from this item" and "what to do on tap". Everything else is copied, which is how the spacing and the property names drifted.

I'll write one generic open adapter that takes an onClick lambda and a bind lambda with TextView as receiver. It owns the padded row, the `items` setter that calls notifyDataSetChanged, and the click listener. A receiver lambda keeps call sites short, for example `text = stream.name`, without a ViewHolder subclass per screen. I'm not using an abstract bind method with subclasses, because that puts back the per-screen class I'm trying to remove. ProfilesAdapter stays as a thin subclass, since the user-search code constructs it by name. The fragments can use the generic type directly.

A few behaviours shift and need care.

- **Chevron timing:** the chevron moves from creation time to bind time. Because it is reset on every bind, recycled rows stay correct. The flag is read once in the lazy adapter initializer, as before.
- **Spacing:** every row now gets compoundDrawablePadding. For the More list nothing changes. The stream chevron gains a gap from its text, which is the consistency I want. Profile rows have no drawables, so they are unaffected.
- **Icon reset:** in the More list, setting the start drawable to 0 for non-icon items still clears recycled icons.

Callers of the old property names need to move to `items`. That means the stream fetch subscription, bindUserSearch, and UserSelectorFragment's combined observable. The now-unused ViewGroup and TextView imports go away. Any other users of ProfilesAdapter's `profiles` probably exist and still need a look.

A test should pin down the following:

- Binding a row runs the bind lambda on the TextView, for example the text equals the item name.
- Tapping a row passes exactly that item to onClick.
- Assigning `items` updates the item count.
- In the stream picker, the end drawable is present only when chevrons are requested.
- In the More list, a section header is all-caps and a recycled row loses a previous icon.